The error-state collector for fragments is private to its file, so other code in the module cannot reuse it. It also depends on a dedicated `ResultStateCoroutine` wrapper just to run a state's executor once the fragment resumes. It should be usable across the module and drop that wrapper, handling each state the same way as now.

Today `ObserveErrorCollector` is a private class. It casts each emitted value to `ResultState<*>`, which throws ClassCastException for anything else. It then calls `lifecycleScope.launchWhenResumed`, passing a `ResultStateCoroutine(s, executor)` object as the block. That wrapper exists only to call the state's execution with the executor. The same kind of cleanup is happening elsewhere: a `launchWhenResumed` call in another place now takes a plain lambda instead of a wrapper object. I want this class to match, and to be visible across the module so other code can build it.

So I make the class `internal` and replace the wrapper with a lambda that calls `s.execute(executor)`. The cast, and the wait until the fragment is resumed, stay exactly as they are. I keep `internal` rather than public because only the module needs it. `ResultStateCoroutine` may now have no callers, so I will check for other uses before removing it. A test should confirm two things: a state is executed only once the fragment reaches resumed, and a value that is not a `ResultState` still throws.